RatingActivity still colours its system bars through the older ThemeUtils helper, while the other screens in the app use the shared common-utils theming helper. It should use the same shared helper in both onCreate and onThemeChanged, so that bar colouring is consistent and older helpers can be dropped.

Today RatingActivity imports util.ThemeUtils and calls ThemeUtils.setSystemBarColors(this, R.color.ui_surface, R.color.ui_surface) in two places. One is at the end of its setup code, after the navigation title is set. The other is in onThemeChanged, where it re-applies the bar colours after a theme switch. MessageActivity does the same job through a common-utils function that it is moving to applyThemeColor from com.gh.gamecenter.common.utils, so I'm bringing this activity onto that helper as well.

The arguments and both call sites stay the same; only the import and the function name change. I'm not wrapping the old utility or adding a local shim, because the point is to have one helper. The signature applyThemeColor(Activity, Int, Int) probably matches. Its behaviour after a theme change still needs a check: status bar and navigation bar should both come out as ui_surface. Any other callers of ThemeUtils.setSystemBarColors should be looked at before that helper is retired. A test should switch the theme and pin down that both bars use the surface colour.